A sleep time and a device unbinding can be made while the server is unreachable. They wait in the upload queue, and the queue is kept when the user logs out. After the next login the unbinding should reach the server as one piece. So should the sleep time, with its start time intact.

Today the sleep time does not arrive whole. It appears not to be sent as a proper JSON object, so the server probably cannot read it. Users lose sleep settings they made offline.

This should be fixed, with a test that pins down the whole offline, logout and re-login path.

When an upload is built, AsynParameter adds the member goals as a JSONArray, but it adds sleepTime to the outgoing JSONObject as the raw bean. A bean that is neither a JSONObject nor a JSONArray probably ends up as a quoted toString() in the serialized body, not as a nested object. The server then has no structured sleep time to store. Nothing catches this while the server is online either, so a request that sits in the queue through a logout and is sent later has no better chance. The serialization is the real fault, and the queue is only the path that exposes it.

My fix is to put sleepTime.toJsonObject() instead of the bean, in the same place that already builds memberGoals. I could instead turn the sleep time into JSON earlier, for example when PlatformManager.setSleepTime queues it. That would leave the bean type in the parameter and spread the conversion across callers. Converting at the single point where the request body is assembled keeps queued and live requests on the same path. The bean's toJsonObject still needs a check that it writes the fields the server expects, the start time in particular.

The test has to reproduce the real sequence, so it goes in ServerThreadTest. It signs up, then adds a DeviceBinding for user slot 2 on a scale, the way BindUserActivity would. It waits until that binding is on the server and the first download has set the account ts. Only then does it stop the server, so the later unbinding has something to delete. With the server down it calls setSleepTime for the current member, at 22:30 with an eight-hour span, and unBindDevice for slot 2. Both must return true.

The timing is an edge case. Logging out too early could race with the server thread before the requests are even queued. So I wait until BlockingQueue holds at least two entries and pm.serverThread is in TIMED_WAITING, which probably means it has failed a send and is backing off. Then I log out through the settings screen. SettingActivityLogOutTest.logOut is private today, so it becomes public for this test to reuse.

The server restart goes in a finally block. A failed assertion would otherwise leave the server down for every later test. After restarting on AppHost.PORT, the test logs in again with the same account. That exercises the claim that the queue outlives a logout and drains under the new session.

For the assertions, the unbinding is pinned by the server's deviceBinding row for that member and device having deleted equal to 1. The sleep time shows up on the server among memberGoals as type 3. I format the expected start with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" from the same Calendar, with seconds zeroed, and require an exact match on startTime. That match fails if the sleep time arrives as a flattened string or not at all. Both checks use waitFor with a timeout, since the upload happens on the server thread after login.